RestaurantSearchRequest2 and the other request classes no longer build. The logging helper and the ResultCallback type they import now live under other names and packages. Each file was left pointing at a different old location, such as net.callback, api.callback3 or base.callback3. The wanted outcome is that every request and adapter class compiles against the current framework logging and date utilities and one shared ResultCallback location, with no change in behaviour.

RestaurantSearchRequest2 implements RestaurantRequestCallback. In onRestaurantRequest it logs a "TIME" timestamp through LogUtil.e, formatted with DateUtil.format(new Date(), "yyyy-MM-dd HH:mm:ss"). It then builds a params map from the entity and logs a second timestamp in onSuccess, so the two log lines bracket the request. It imports LogUtil from framework.library.common.log and ResultCallback from com.zendero.user.net.callback. Some sibling request classes import ResultCallback from api.callback3 or base.callback3 instead. The logging class is now Logger, and the callback type is meant to have one home, com.zendero.user.callback3. So I repoint both imports and rename the two LogUtil.e calls to Logger.e, keeping the same tag and format string so the timing logs read as before.

Adding shims at the old package paths would also work, but it keeps the split alive. Moving every caller to one location is simpler. The same fix has to be made in CityInfoRequest, HomeDataRequest and the other request classes. The adapters need the matching date-utility changes: TimeFormatter and DateFormatUtil become DateUtil, and the utils package becomes util. I still need to check that Logger.e takes the same (tag, message) signature and that callback3.ResultCallback keeps the same generic onSuccess shape. The main check is that the whole module compiles. A light test could confirm onSuccess still forwards 0 and the response.